The save-image JS bridge handler still depends on the old base modules: it gets `AppContext` from `base.modules.app.context`, decodes and writes bitmaps with `base.modules...BitmapUtil`, and posts its reply through `base.modules.libs.thread.executor.ThreadUtil`. Those modules are being retired in favour of the app's own application context, bitmap helpers and background executor. The handler should move onto those app-side equivalents. Behaviour must not change: base64 still wins over url, and the file write still has to succeed before the gallery insert runs. The reply still goes out from a background task, not on the caller's thread.

Today `SaveImageJsHandler` decodes `saveImageModel.base64` with `BitmapUtil.decodeBase64`. `saveBitmap` builds a path under `ImagePickerFiles.getStorageDir(StorageType.TYPE_IMAGE)` and calls `BitmapUtil.saveBitmapToFile`, with a short-circuit `&&` so `ImageUtil.saveImageToGallery` only runs after the write succeeds. `sendResult` wraps the reply-map construction in a Runnable handed to `ThreadUtil.execute`. `AppContext` is imported from `base.modules.app.context`. All three dependencies belong to the base-module layer that is being retired.

The plan is to swap each one for its app-side counterpart. That means `com.netease.yanxuan.application.AppContext`, `app.image5.BitmapUtils` with `decodeBase64` and `saveToFile`, and `app.task.BackgroundExecutor2.execute` for the reply. A thin local adapter that keeps the old names would only delay the retirement, so I am not adding one. I keep the call shapes identical: decode returns a Bitmap or null, so the existing null branch still applies. The save call still returns a boolean, so the `&&` guard and the return of 1 on success are unchanged. I still need to confirm that `BitmapUtils.decodeBase64` returns null on bad input rather than throwing. I also need to confirm that `saveToFile` reports failure through its return value. The javadoc on `sendResult` names `ThreadUtil`, so I am rewording it to say "background task", which keeps the threading contract it describes.

Other callers of the base modules are migrating at the same time. `IndexTacController` moves from `TacLocalData` to `MockDataReader`, for example. The remaining base-module imports across the project probably still need a sweep. Tests should pin down four things. Base64 input is preferred when both base64 and url are set. An undecodable base64 string yields a failure code. A failed file write skips the gallery insert. The JS reply arrives off the calling thread.